Several helper classes in the `unnamed` package have numbered names such as `HideViewRunnable2`, `CountryListShowListener2`, `CountryListClickListener2`, `CancelAddKidClickListener2` and `AddNewKidClickListener2`. These say nothing about which settings screen they belong to or what they do. Near-duplicates for the fragment and the pane are easy to mix up. They should carry descriptive names that tie each one to its owner, with behaviour unchanged.

Today SettingFragment wires its language row to `CountryListShowListener2`, and `refreshUiAfterSync` posts a `HideViewRunnable2` to the UI thread. Each class's own comment says what it really does: one shows the country list in the fragment's root view, the other hides the loading view unless the activity is destroyed. SettingPane has its own near-twins, `CountryListClickListener2`, `CancelAddKidClickListener2` and `AddNewKidClickListener2`. The "2" suffix is the only thing that tells them apart from other classes, and it says nothing about the owner or the purpose. I'll rename each class with its owner as a prefix and its job after it, for example `SettingFragmentCountryListShowListener` and `SettingPaneCountryListShowListener`. The two language-row listeners then have matching names that differ only by host.

I'm choosing renames over merging the fragment and pane variants into one shared class. They take different owner types (SettingFragment versus SettingPane), so a merge would mean a new abstraction, and that goes beyond a naming cleanup. The work is mechanical. I rename each class and its constructor, and update the imports and `new` call sites in SettingFragment and SettingPane. Fields and bodies stay as they are. I should search the project for any other references to the old names so that nothing still points at them. Nothing new needs a test. Compiling the project and quickly checking that the language row, the add-kid cancel and save buttons, and the post-sync loading hide still work is enough.